Every table in the compulsory-study database carries a hand-typed list of column names, one list per model, and the subclass database repeats most of those lists word for word. When a model's fields change, or a model starts reusing another one's fields, the lists fall out of step and the table stops matching its model. Each table's columns should follow the fields its model actually has, including fields it gets from a parent model, so that models can be merged or reshaped without anyone keeping a second copy of their field names in sync.

Today `add(holder, model, String... columns)` registers the database for the model's table and builds a `FieldsModelAdapter` named after the model's simple name, with whatever column names the caller types in. Both this base database and the subclass `CompulsoryBase_Database` repeat long string lists such as "projectId", "loginUserId", "taskId" and so on. Some models are now being collapsed: `CommonTask` and `TaskResource` become empty subclasses of `TaskResourceV2`, and `RecommendsBannerItem` extends `RecommendsBannerItemV2`. Their own declared fields disappear, so any column list for them would have to be copied from the parent by hand, and nothing would catch a mistake.

I'd rather compute the columns than move the strings around. `add` takes only the holder and model class, then walks from the model up through `getSuperclass()` until it reaches `Object`, gathering the names from `getDeclaredFields()` and skipping static ones, since constants and similar fields aren't data. The resulting array goes to `FieldsModelAdapter` as before. A per-model annotation or a shared constant list are other options, but both still duplicate what the class already says about itself. Walking superclasses matters here: `getDeclaredFields()` on the empty subclasses returns nothing, so without the walk `CommonTask` would end up with no columns at all.

There are edge cases. Column order now depends on reflection order, with the subclass's fields before its parents'. Reflection makes no promise about that order, so I need to check whether `FieldsModelAdapter` or existing stored data relies on position. Synthetic fields from instrumentation tools could sneak in, and I should probably filter them with `isSynthetic()` if they show up. Where a subclass and its parent declare the same field name, the column appears twice. For models whose list used to be a subset of their fields, the table gains columns, and that probably needs a schema or migration check. The subclass database must switch to the one-argument `add` as well, or it won't compile.

A test should build the database with a `DatabaseHolder` and check that each adapter's columns equal the model's non-static field names, inherited ones included. `CommonTask` and `TaskResource` should come out with the same columns as `TaskResourceV2`, and a static field on a model should never appear as a column.